The switch branches in ComposeLambda3's invoke logic cast the results of Number.intValue() to int again, even though those values are already ints. This clutters the code and trips "redundant cast" warnings. The casts should go, and nothing should behave differently.

In both the case 0 branch and the default branch, the key or index and the flags are read by casting the argument to Number, calling intValue(), and then wrapping that in another (int) cast. intValue() already returns int, so the outer cast does nothing. It only adds noise and draws compiler and IDE warnings. Dropping it gives the same bytecode semantics, so the slot handling, the remembered PaddingState, and the (flags & 6) check all keep working exactly as they do now.

I'm keeping the (Number) casts. The arguments are typed as Object, so those casts are still needed to reach intValue(). I'm only removing the redundant ones. Other lambda variants in the project probably have the same pattern and need the same cleanup, so I'll check them. There is no new behaviour to test. The existing composition tests should pass unchanged, and the build should stop reporting these casts as redundant.